On the Cangjie search screen, pressing Enter on a hardware keyboard can open the search results twice, because both the key-down and key-up events start a search. On devices set to a locale such as Turkish, the code is also upper-cased wrongly: the letter i turns into a dotted capital. One press should open one search, and the letters should map the same way on every device.

The editor-action listener on editText1 calls searchButton.performClick() every time it fires, whatever the event. With a soft keyboard the KeyEvent is usually null and the listener fires once. A hardware Enter key can probably deliver both ACTION_DOWN and ACTION_UP, though, and then CangJieSearchResultActivity gets started twice. I'll let the search run only when keyEvent is null or its action is ACTION_DOWN. I keep the null case because dropping it would break soft-keyboard actions. The listener still returns false, so the default IME handling carries on as before.

The search key is upper-cased with Locale.getDefault(). Under Turkish rules "i" becomes "İ", so the key no longer matches the plain Latin letters the Cangjie codes probably use. Locale.ROOT gives a locale-independent mapping. MainSearchFragment has the same two problems, with lower-casing instead of upper-casing, so I'll fix it the same way. A test should run with a Turkish default locale, check that "i" is sent as "I", and check that one hardware Enter press opens one activity.